When an animation spreads its frames over a fixed total time, each frame's end time is computed against a frame count that is recalculated every time a frame is read. The timing should use a count fixed when the spread is set up, so frames pace consistently and cheaply.

Right now, in the spread branch of the default case, every new frame sets frameEnd to frameNumber times spreadTotal divided by countFrames(). That means countFrames() runs once per frame, which is wasteful if it walks the remaining script. Worse, if its result depends on the current read position, the divisor probably shifts as the animation advances. The proportional schedule would then stop spreading the frames evenly across spreadTotal, and the last frame might not land at the total. The intent is clearly a fixed count taken at the moment the spread begins.

So I'll add a spreadFrames field and set it from countFrames() in the same case that sets spreadTotal, including when spreadTotal falls back to LevelScreen.bonusWindow[0]. Then the default case divides by spreadFrames. I still need to check that countFrames() can't return zero there, because that would be a division by zero. A test should confirm that the frame end times grow linearly and that the last frame's frameEnd equals spreadTotal.